After signing out of Weibo, sharing to Weibo still posts the status under the old session, because the sign-out only clears the stored token. Once someone logs out, a later share should post nothing until they sign in again.

Right now loginOut only calls AccessTokenKeeper.clear(mContext). The mAccessToken field on this object keeps its value, and so does any mStatusesAPI built earlier. The share path rebuilds mStatusesAPI only when mAccessToken is non-null and isSessionValid(). Otherwise it falls back to whatever API object already exists. So after logging out, the still-valid in-memory token rebuilds the API, and the share goes through. Even with an expired token, the stale API would be used.

I'll null both mAccessToken and mStatusesAPI in loginOut. Clearing only the token isn't enough, because the fallback would still reuse the old API. With both cleared, the share path finds no API and sends nothing, and the listener is never called. That matches the existing "nothing is sent" case, so I'll reword that comment to say "since the last loginOut". A test should share once while signed in, log out, share again, and check that only the first status was posted.